FloatingButtonView has some clumsy spellings. Its alpha fade end value is written as a cast double, and its public handler field is declared with a fully qualified type even though that type is the nested FloatingButtonHandler. Tidy both so the class reads cleanly, with no change in behaviour.

The fade animation builds its AlphaAnimation from 1 to a double literal cast to float. That is the same value as a plain float literal, so writing 0.3f says the same thing more directly. The handler field names its type by its full package path plus the outer class, but it lives inside FloatingButtonView and is set to a new FloatingButtonHandler(this). The simple nested name resolves to the same class, so the long prefix only adds noise and ties the declaration to a package path that means nothing here.

Neither edit changes the compiled result. The alpha end value stays 0.3, the 600 ms duration and the slide logic keyed on view.edgeSide stay as they are, and the field keeps its public visibility and type. I leave other references to the handler alone, since callers see the same field. No new test is needed beyond checking that the class still builds and the dock fade still behaves as before.